The hashCode methods across the message classes keep their working value in a local named `i`, which says nothing about what it holds and makes the caching logic harder to follow. Rename it descriptively throughout, without changing any computed hash or the caching behaviour.

In PromoteContactRequest.hashCode the local `i` first takes the inherited `hashCode` field. If that is 0, it is computed as unknownFields().hashCode() times 37, plus count's hash or 0 when count is null. It is then stored back in the field and returned after the MethodCollector.o call. The name `i` reads like a loop index, yet it holds the final hash. I am renaming it to `result`, which matches how it is used. I am not restructuring the method, for example by reading the field directly, because that would make a pure rename harder to review. The null check on count, the 0-means-uncached convention and the collector calls stay exactly as they are.

The same rename goes into the sibling messages, in both the cached variants and the plain ones that just return unknownFields().hashCode(). The remaining message classes probably still need a look. Tests only need to confirm that hash values and equality are unchanged.